The error screen that opens when an event listener throws has two rough edges. When the screen looks up which mod owns a failing listener and no registered owner holds it, it can come back with whichever owner it checked last, so the screen blames the wrong mod. The screen can also be opened without a crash report, and then it should neither fail nor offer to open a report that does not exist. Listeners nobody holds should get no owner, and with no report the open-report button should be disabled, so users are never misled.

The existing test for this screen registers a Thrower, fires an event, and checks that the error screen appears, names the owner, writes one new report, and that the button with id 1919810 leads back to the main menu. It never asks the owner lookup about a listener that no owner holds. It also never opens the screen without a report. From the symptom, the lookup probably walks the registered owners and keeps the last candidate in a variable that is returned even when nothing matched. The fix should return "no owner" on a miss. I will not fall back to a guess, because blaming an unrelated mod is worse than naming none.

For the report-less case, the screen's no-argument construction has to build its buttons without dereferencing a missing report. The first button, the one that opens the report, should start disabled. It is better to keep it and disable it than to drop it. That way the layout and button order stay the same whether or not a report exists.

The test extends the job 17 case. The Thrower is still registered, which makes it a likely "last owner found". The test calls the static lookup on the screen class reflectively with a bare lambda IEventListener and asserts that the result is not the Thrower. It then instantiates the screen with newInstance, opens it with func_147108_a so that its buttons are laid out, and reads the screen's field_146292_n button list through reflection. It asserts that the first button's field_146124_l is false. Finally it closes the screen. The method takes unchecked casts and checked exceptions, so it needs the matching annotation and throws clause. Along with this, the paged command screens need to keep their page and button states when re-laid out on resize; their tests change separately.